The recipe code still wraps service lookups in explicit casts, such as casting the BazaarFlux lookup to Plugin, even though the lookup is meant to hand back the requested type. These casts add clutter and hide type mismatches from the compiler. Remove them from the recipe editor and the related recipe classes, with no change in behaviour.

In RecipeEditorGUI, the rename flow casts the result of FluxService.get(BazaarFlux.class) to Plugin in two places. The first builds the SignMenuFactory. The second builds the NamespacedKey for the new recipe name. The Plugin import is there only to support those casts. The lookup probably returns the type named by its class argument. That would make the casts redundant, and they would also hide a mismatch the compiler could otherwise report. The same pattern appears in EnchantedVariant, EnchantedItemRecipe and RecipeBrowserGUI, so I'm clearing it in all of those places.

I'm passing the lookup result straight into the constructors. I could copy EnchantedItemRecipe and keep a local variable typed Plugin, but the value is used once per call site, so that adds nothing. Dropping the casts leaves org.bukkit.plugin.Plugin unused here, so that import goes too. This only compiles if BazaarFlux is assignable to Plugin, and the existing casts suggest it is. Runtime behaviour should stay the same. Keys are still namespaced to the same plugin instance. An invalid name still throws IllegalArgumentException, which is caught, and the handler returns false. A successful build is the main check. A rename test that confirms the new key keeps the plugin namespace and that a name with spaces is rejected would pin down the behaviour.